On the search video play screen, comments never appear when the related-videos request fails, because comments load only after that request succeeds. Each comment reload that finds at least one comment also seems to stack another count badge on the comment tab. Comments should load whether or not related videos load, and the tab should show one badge with the current count.

Right now the `onGetResponseError` callback of the related-videos `HttpLoader.postRequest` is empty. Comments are probably loaded only from the success path, so a network error on that one request leaves the comment list empty. Calling `loadComments(0)` from the error callback keeps the comment fetch independent of the related-videos result. In the comment handler, whenever `num` is at least one, a fresh `BadgeView` is built and attached with `setTargetView(tv_ping)`. Every reload therefore probably adds another badge over the tab. Because `commentBadge` is reassigned each time, the zero-comment branch only hides the newest one.

I'll create the badge only while `commentBadge` is null. Gravity, margin and target are set once at creation, and each load just calls `setBadgeCount(num)`. The related `WebVideoPlayActivity1` also sets the badge visible again after a zero-count load hid it. Whether this screen needs that too still needs a look. A test should check that a failed related-videos request still triggers the comment load, and that repeated loads leave one badge showing the latest count.